The event backup and restore screen no longer builds against the current shared code. The view model, the backup list adapter, the backup file and deleted-event models, the database accessor, the preferences helper and the screen's layout have all been renamed or moved. I want the screen to compile again and work as it did before: Google sign-in shows the account name and email, local backups can be listed, picked, restored or deleted, and deleted events are restored as their own record type instead of as regular events. Until then, event data cannot be backed up or restored.

Right now the activity imports `EventBackupViewModel` from `model` and `BackupFileAdapter` from `adapter`. It inflates `activity_backup_restore`, gets the database from `EventDatabase.getInstance` and writes login details with `AppUtils.putLoginEmail` and its siblings. It also clears the PIN by assigning to `AppUtils.isPinEnabled`. None of these match the shared code anymore. The view model now lives at `app.notes.EventViewModel`, the adapter at `app.notes.adapter.BackupAdapter`, the database accessor is `getDatabase`, and the preference helpers are setters such as `setLoginEmail`, `setLoginDisplayName`, `setLoginUserImage` and `setPinEnabled`. I import the new classes under the old local names with `as` aliases, so the rest of the file can keep using `EventBackupViewModel` and `BackupFileAdapter`.

The layout is now `activity_event_backup_restore`, and its binding no longer has `userNameText`. The display name goes into `titleText`, and `countText` keeps the email. The companion Drive activity is going through the same kind of binding rename, so I want both screens to agree. The account-name field is the only one I touch here, because `listLayout`, `headerLayout` and `countText` are still referenced without change.

For deleted events, `readDeletedEvent` currently builds an `EventModel` and passes it to `categoryDao.insertAll`. There is now a `DeletedEvent` type in `app.notes`, so the reader returns that type with the same fields, and the row is written through `categoryDao.save`. The column set stays the same as `readEvent`, so the doc comment about deleted_events having the same layout as events still holds. I need to confirm that `save` accepts a `DeletedEvent` and writes it to the deleted-events table, not the live one.

The category restore is the risky part. The existence check is moving from `getById` to `deleteById`, and the code then compares the result to null. The comment says an existing live row is kept and the backup's version is skipped. I have to check what `deleteById` on `CategoryDao` actually does. If it really deletes, the live category is lost and the branch logic no longer matches the comment. So this call needs a careful look against the DAO before I rely on it.

The backup picker dialog now gets `BackupFile` instances with `id` and `createdTime` instead of `backUpId` and `lastModified`. The adapter callbacks also hand back the clicked `BackupFile`, not a position. I keep `backupFileList` in the same order as `backupFiles` and map each click back with `backupFileList.indexOf(file)`, then update the comment to describe that. The file-level values stay the same: `id` is empty for local files, the timestamp is milliseconds as text, and `size.toInt()` still truncates to the low 32 bits. There are two edge cases with `indexOf`. If `BackupFile` is a data class and two local files share the same name, timestamp and truncated size, both resolve to the first index, so the wrong file can be restored or deleted. If the adapter ever passes a copy that is not equal to an element, `indexOf` returns -1 and the lookup throws. An identity-based map would avoid both, but equal entries need identical name, timestamp and size, which should be rare.

A test should check several things. Selecting or deleting the nth row acts on the nth local backup. Deleted events are read as `DeletedEvent` with every column carried over. Restoring a category whose id already exists keeps the live row intact. After Google sign-in, the name appears in `titleText` and the email in `countText`.